The audio record editor calls the NLE segment and slot APIs through cryptic short names like j1 and u2. That makes it hard to see that a record's segment keeps its tone and that its slot gets the voice filter. These calls should use the readable NLE setter names, as the other editors are being moved to.

When AudioRecordEditor builds a record's audio segment, it sets the clip start and end, calls j1(true), then sets the volume. When a voice filter is active it builds an NLEFilter spanning startTime..endTime and attaches it to the slot with u2(nleFilter). The behaviour is fine, but j1 and u2 say nothing. In other editors the same calls are being renamed: j1 becomes setKeepTone, u2 becomes setAudioFilter (TrackAudioEditor uses it both to apply and to clear with null). So the fix is a straight rename here to setKeepTone(true) and setAudioFilter(nleFilter). Behaviour must not change.

I keep this to a rename and leave the rest of the file alone. The odd setVolume(audioRecordItem.speed) argument is out of scope. Other short names such as N on the model may still remain and need a separate look. A test should check that a new record's segment has keepTone set and that, with a filter active, its slot carries an audio filter with the record's start and end times.